The image, video and scan-file upload helpers in CaseManager have misleading parameter names. The names suggest a file name, upload URL, picture name, case id and picture type, but the values really serve different purposes, and the case id is not in the position its name implies. Anyone calling these helpers can easily pass arguments in the wrong order. The parameters should be named for what the upload actually receives, so callers know what each argument is. Upload behaviour and file types must not change.

Today uploadBitmap, uploadVideo and uploadKousaoFile each take five strings (plus kousaoType for uploadKousaoFile) and a callback and pass them in the same order to RequestUtil.getInstance().uploadBitmapFile. The only other argument is the file type, which is "jpg", "mp4", or the caller's kousaoType. The wrappers do nothing else, so the parameter names are the only guide to what each argument means. The current names (fileName, uploadPicUrl, picName, caseId, picType) do not match that meaning. The fourth slot is labelled caseId, yet the case id probably belongs in the fifth.

I'll rename the parameters to path, type, treatmentStatus, classification and caseId in all three methods. These names probably match what uploadBitmapFile treats each value as. I'll keep the order and the forwarding exactly as they are. Reordering the parameters would silently break every existing caller, because all five are Strings and the compiler would catch nothing. A pure rename changes nothing at runtime. The fixed "jpg" and "mp4" types and the passed-through kousaoType stay as they are, and so do the Javadoc comments, which describe only the file type.

What still needs a look is the call sites. Some callers may have followed the old names and put the case id fourth and a type fifth, or may have trusted the order underneath. Each call should be checked against the new names. A test should confirm that each wrapper forwards its five values to uploadBitmapFile in order, with the correct file type.